The Dagger module that registers fragment injectors repeats the same boilerplate for every fragment. The providers for ProfileAvatarContentFragment and SelectLoginRegisterFragment each build a members injector from the same three providers, then hand-wrap it in an AndroidInjector.Factory whose AndroidInjector calls injectMembers. Adding another fragment means copying that block again, and the copies can drift apart. The wrapping should be written once and shared, so that each fragment's provider only states which members injector it uses. Injection behaviour for both fragments must stay exactly as it is.

Each of the two @IntoMap providers in AppModule takes Provider<DispatchingAndroidInjector<Any>>, Provider<ViewModelProvider.Factory> and Provider<AppExecutors>. It passes lambdas over them to the fragment's generated MembersInjector create function. It then returns an AndroidInjector.Factory typed to the fragment, which returns an AndroidInjector that calls membersInjector.injectMembers on the instance. The only parts that differ between the two are the members injector class and the type argument of the factory.

I plan to pull the wrapping into a private generic function on the module object. It would take a MembersInjector<T> and return AndroidInjector.Factory<*>, built as AndroidInjector.Factory<T> { AndroidInjector { membersInjector.injectMembers(it) } }. Each provider then becomes an expression body that calls this function with the result of its create call. T is inferred from the members injector, so the factory's type argument can no longer disagree with the injector it wraps. That removes a small way for a copy-pasted block to go wrong. I could also collapse the three provider parameters into a shared helper, since both create calls take the same three lambdas. I'm leaving those calls explicit, because each generated injector's create signature is specific to its fragment and may diverge later.

The helper has to stay private and must not be annotated with @Provides. Otherwise Dagger would try to treat it as a binding. A private non-provider function on an object module should be ignored by Dagger's processing, but I'll confirm the build still generates the module cleanly. Behaviour should be unchanged: the members injector is still created once per provider call, and the Provider.get calls still happen lazily inside the lambdas. A test should attach each fragment through the dispatching injector and check that its injected fields are populated, as they were before.